Several driver screens send the user "back to the main tab" using a bare tab index of 0 in many places. The manifest history screen does this for both its screen-nav and Back actions. Nothing ties that number to the manifest tab. If the tab order ever changes, these screens quietly land on the wrong tab. Leaving history should always reach the manifest tab, by name.

Today, when the current screen value masked with SCR_VAL_MASK matches SCR_MANIFEST_HISTORY, both the screen-nav handler and backPressed call setCurrentTab(0) on DriverTouchScreenInterface. On the detail sub-screen, both call displayHistoryScreen(). The 0 is a magic number meaning "the manifest tab", and the comments just say "tab 0". The same literal appears in the map, message and mailbox screens' nav and back handlers. It also appears in the manifest screen's NoShow countdown check and in the interface's initial setSelectedIndex. isMailboxTabDisplaying compares against a bare 2, with a comment saying that is TAB_MAILBOX_COUNT. So named tab indices probably already exist for some tabs. I'll use the manifest tab's named index, TAB_MANIFEST_COUNT, everywhere a bare 0 means that tab.

I'm doing this across all of these call sites at once rather than only in this file. A partial fix would leave some screens still hard-coded to 0 while others follow the constant. I'll also fix the mailbox check's bare 2. The sub-screen branch stays as it is, returning to the history list. The comments need to say "manifest tab" instead of "tab 0". The value presumably stays 0, so behaviour shouldn't change now. A test should confirm that Back and screen-nav from the history list both select the manifest tab. It should confirm that from the detail screen they return to history. It should also check that the NoShow countdown still only ticks while the manifest tab is selected.